PlaceholderFrameBinding has no way to bind an already-inflated item_scaler view, so callers have to build the binding by hand and look up the placeholder child themselves. We need a public static way to bind it, matching the other bindings. If the placeholder is missing, the error should say clearly which view id it was.

Right now PlaceholderFrameBinding only has a constructor and getRoot, which returns rootView. Nothing finds the placeholder child for the caller. The other bindings in app.binding2, such as ConstraintViewBinding, ItemColorEditBinding and SplashBinding, now get a bind method that looks up each child with ViewBindings.findChildViewById. That bind throws a NullPointerException naming the resource when a view is absent. I'll follow the same shape here. A public static bind(View) passes required(rootView, R.id.placeHolder) and the root cast to FrameLayout into the existing constructor. I'm adding no inflate method, because callers probably already hold an inflated item_scaler view, so bind is the entry point and has to be public.

Edge cases: a root that isn't a FrameLayout fails with a ClassCastException. A missing placeHolder fails with "Missing required view with ID: " followed by its resource name. A test should bind a real item_scaler and check that getRoot and the placeholder field are correct. It should also pin the exception message for a layout that lacks the id. Call sites that construct the binding by hand still need a look.